The hotkey panel code is hard to read because its local names are vague or misleading. Touch handlers call the action code `e`, so the exception in the main touch method ends up as `e2`. The background routine uses `paramCanvas`/`paramPaint`, while the rest of the class uses `c`/`p`. The item-grid loop calls its column counter `row` and its row counter `col`, which contradicts the comment beside it. I want these names made clear and consistent so the panel is easier to maintain. Drawing, hit-testing and slot assignment must behave exactly as they do now.

This is a naming cleanup inside the hotkey panel, and it must not change behaviour. Every rename has to keep the arithmetic, the order of the handlers and the branch conditions exactly as they are. The work is choosing names that say what each value is, then checking that no rename shadows or collides with anything else.

The most misleading spot is the grid-drawing loop. The comment says the outer loop steps across the 6 columns and the inner loop down the 5 rows. The outer variable runs to 6 and multiplies the horizontal pitch (slotSize + 2 * cellWidth) added to x1. The inner variable runs to 5 and multiplies the vertical pitch added to y1. Yet they are called `row` and `col`, the reverse of what they mean. I swap the names and leave the bounds and the drawBitmap expressions untouched, so the 6×5 layout keeps its pixel positions. The new names also match handleGridTouch, which already calls its horizontal index `col` when it divides `x - left` by the column pitch.

The touch path passes `event.getAction()` around as `e`. That name reads like an exception, and the catch in the top-level touch method uses `e2`. I rename the parameter to `action` in handleTabTouch, handleSkillTouch, handleGridTouch and handleSlotTouch, and I rename the local the same way. The catch clause can then use the usual `e`. That is safe because the try's locals go out of scope before the catch, so nothing collides. The dispatch stays the same. The close check runs first, then the loading guard, then the tab, skill and grid handlers in that order, and handleSlotTouch runs last when none of them consumes the event. The value passed on to SkillListPanel.handleTouch and DialogFrame.isCloseClicked is the same integer under a new name.

drawBackground takes `paramCanvas` and `paramPaint`, while drawPanel and the other drawing helpers use `c` and `p`. I rename them to match. One thing I need to confirm is that drawBackground does not also reach a field named `c` or `p`, because the new parameters would shadow it. The method qualifies its own fields with `this.` in many places, and I expect nothing there uses those names, but I will check before relying on it. In drawPanel I also inline the one-use local `left2` as `left + 4` in the drawTopEdge call. The value passed is identical.

Two smaller renames make the intent clear. In assignSlot, `s` holds the title of an unlocked slot, or stays null, before it goes to selectSkillName or selectItem. I call it `key`, since the doc comment describes slots as having keys, with "-1" meaning unset. In the item-filtering code, `temp` is the Vector that collects the entries whose type equals 1. `kept` says that better. The copy into `items`, the bitmap loading from "item/" plus skillName plus "_1.png", and the final removeAllElements stay as they are.

No other file needs to change, because every renamed identifier is a local or a private method's parameter, and no private method signature changes type or arity. For verification, the panel should look and respond exactly as before. The item grid should draw six columns by five rows at the same positions, and a tap on a grid cell should pick the same item. The close footer should still work while a request is pending. Choosing a skill or item slot should still fall back to "-1" when nothing matches.